The mandatory home-content collection in the carousel no longer matches the content-fetch layer it depends on. It still builds its flow the old way, by wrapping a fetcher object, and it reads the home repository through a field name the view model no longer exposes in that form. The carousel's first load and refreshes need to keep working, filling items and status and then refreshing the carousel, against the current repository and fetch API.

Today CollectMandatoryFlowLambda reads `repository.carousalRepository` and builds a `HomeContentFetcher` from the changed flag, source, content repository, first-load flag, site id, refresh flag and a trailing null. It wraps that in `i_2` and pairs it with `CatchErrorLambda(source, null, 29)` through `d_2`. The result is typed as `Flow<*>` and collected with `ResourceCollector(repository, refresh, 1)`. The fetch layer now offers `fetchHomeContent` as an extension on the content repository. `CarouselViewModel` now exposes `carousalRepo` publicly, so the lambda should read that property. The sibling lambda for tiles has already moved to calling the flow function directly, so I'll follow the same shape here.

I'll call `contentRepository.fetchHomeContent(isChanged, source, isFirstLoad, siteId, refresh)`. It returns a flow, so I pass it to `d_2` without the `i_2` wrapper, and I keep `CatchErrorLambda(source, null, 29)` exactly as it is. The combined flow comes out as `Flow<Any?>`, but `ResourceCollector` expects resources. Both the fetch and the error handler emit only `Resource` values, so I cast to `Flow<Resource<*>>` with the unchecked warning suppressed and add a comment saying why the cast holds. This matches what the tiles collector does.

A test should check that mode 1 still receives every emission as a `Resource`. It should cover a successful fetch and an error that goes through `CatchErrorLambda`. It should also check that the `refresh` and `isChanged` values reach the fetch unchanged.